The route detail controller still calls the detail view's old visibility-check and hide-with-bundle methods. The view's API has been renamed, so these calls no longer line up with it. The controller needs to use the view's current methods and keep its behaviour exactly the same. Closing, the open-state query, close-if-open and touch-outside handling must work as before, with no change in logic.

In this controller, `routeDetailView` is checked in four places with `isOpen()`: `closeRouteDetail`, `isRouteDetailOpen`, `closeRouteDetailIfOpen` and `onRouteDetailTouch`. The close path then builds a Bundle carrying "holderViewVisible" and passes it to `hideWithBundle`. The view class now exposes these operations as `isShown2()` and `onHide3(Bundle)`, so the controller must follow that API. The names are unclear and do not describe what they do, but they are what the view offers. I am only swapping call sites. The null checks, the logging in `closeRouteDetail`, the always-animated `closeView(true)` in close-if-open and the touch-coordinate logic stay as they are.

One point needs checking in the view itself. `isShown2()` must report the same open state that `isOpen()` did, and `onHide3` must read the "holderViewVisible" key from the bundle the same way. If either one differs, the controller could skip closes or leave the holder in the wrong visibility. Other callers of the old names probably exist elsewhere and probably need the same update. A test should cover three cases: `isRouteDetailOpen` matches the view state, `closeRouteDetailIfOpen` returns true only when the view was open and false otherwise, and a closed view ignores touches.